The short-code sign-in screen reaches the shared auth service under a name different from the sign-in, device-deletion and rights-update code, and from what its repository expects. All of these should go through one shared auth service entry point, so the types line up and the screen builds against its repository.

Right now ShortCodeFragment keeps a field `serviceType` set from `ServiceType.shared`. That is probably what its view-model factory hands to ShortCodeRepository. The repository is moving to an `AuthServices` parameter in place of `AuthClient`, and it now wants a non-null `Context`. SignInFragment, DeleteDeviceFragment and RightsUpdateHelper all switch to `AuthServices.shared` as well. If I leave the fragment on `ServiceType`, it no longer matches the constructor. I could add an alias or an adapter type, but that would keep two names for the same singleton. Pointing the field at `AuthServices.shared` and swapping the import is simpler.

I'll keep the field name `serviceType` so the factory code stays as it is. The lazy-factory comment about reading `serviceUrl` in `onCreate` still holds. I still need to check that the factory passes a non-null context, such as `requireContext()`, now that the repository no longer takes a nullable one. A test should confirm that the short-code repository is built with the same shared auth services instance the other screens use.